Every test class that drives the hosted applet declares its own `Host host` field and repeats the same `@After` method that closes the window. The copies can drift apart. Tests should share one place that holds the host and closes it after each test.

Right now PlayTest, ReadTest, StartTest, MakeTest, LoadTest, StepTest, SgfTest, EditTest and the other applet tests each carry the same three things. They declare a `Host host` field, import `org.junit.After`, and define a `close()` that calls `host.close()` when the host is not null. That is pure duplication. If the teardown ever needs to change, for example to wait for the frame or dispose of more, every class would have to be edited. I want one abstract base class that holds the field and the `@After` method, and each test class extends it. JUnit 4 runs `@After` methods it inherits from superclasses, so behaviour after each test stays the same.

I prefer a base class to a JUnit rule here. The tests all assign `host` directly and reach into `host.applet`, so keeping a plain inherited field means none of the test bodies change. The base class can stay package-private. The null check has to stay, because some tests may set up the host in other ways. StartTest opens it through `AppletViewer.main`, and how `host` gets assigned there still needs a look. After the refactor, every test should still pass unchanged, and no windows should be left open between tests.